In the month range dialog a user can currently pick a start month that lies after the end month they already chose, or an end month that lies before the chosen start, so the dialog accepts an inverted range. Each picker should respect the other side of the range: the start must not pass the chosen end, and the end must not go before the chosen start.

Right now the start picker in setupViews passes startSelectMil, or else startDate, or else the current time, as the time argument to DatePickerDialog. The end picker always passes the constructor's endDate. Neither picker looks at what was chosen on the other side, so startSelectMil and endSelectMil can end up inverted. The existing comment on the end picker describes the second DatePickerDialog argument as where the picker opens. I am treating it as the upper bound of the picker, which it probably also is; I still need to confirm that.

For the start picker I use endSelectMil as that upper bound once an end has been chosen. Otherwise it falls back to startDate or the current time, as before. DatePickerDialog has no lower bound that I can pass, so it needs an optional minimum parameter in its own file. I pass it positionally before intArray. The end picker keeps endDate as its cap and passes startSelectMil as the minimum when it is non-zero, or null when no start has been chosen. The zero checks matter because 0L means nothing has been chosen yet.

Tests should check three things: a start later than a chosen end cannot be picked, an end earlier than a chosen start cannot be picked, and with nothing chosen both pickers behave as they do today.